The home screen navigation test no longer matches the app. The side drawer now has one more entry than the test's expected count of 9, so the test fails. The test also never checks that selecting the bottom navigation's schemes tab opens the schemes page. Please bring the test in line with the current drawer, and cover the bottom tab leading to the schemes screen, so regressions in home navigation are caught.

The home test lays out the drawer RecyclerView (nav_recycler_view), asserts an item count of 9, and checks that the first entry reads "Schemes". It then reads the bottomNavigation menu titles. After that it clicks the second drawer child and asserts that the current page is a ProductServiceFragment. The drawer adapter probably gained an entry, so the count should be 10. The "Schemes" label at position 0 should stay as it is. Right now nothing exercises the bottom navigation beyond reading its titles, so the schemes route through that bar is untested.

I'll keep a reference to the BottomNavigationView rather than casting inline, because I need it both for the menu and for driving selection. To select the tab I'll call setSelectedItemId with the id of menu item 2. That goes through the real listener path, unlike poking a menu item directly. Then I'll idle the main looper so the fragment transaction commits, and assert that page(activity) is a SchemeFragment, which means importing that class. Using the index assumes the third bottom item is the schemes tab. That is probably covered by the titles check earlier in the test, but it needs a look. This runs after the drawer click, so it also shows that the bottom bar can switch away from the product page.